In BgmManager, the local variables that hold a cast activity have vague names such as myactivity and myactivity2. They do not tell a reader which activity type each one holds. Rename them so each name matches its cast type. This makes the activity-type checks and the resume logging easier to follow. Behavior must not change.

The check method, whose log messages call it isGameEngien(), tries to cast activity to StartActivity and then to OpeningMovieActivity. It logs through the cast reference and clears bFlag when a cast succeeds. A ClassCastException means "not this type." The two references are named myactivity and myactivity2. The resumeBgm path casts to BaseActivity and also uses the name myactivity. So the same name means StartActivity in one place and BaseActivity in another, and the "2" suffix tells the reader nothing. I will name each variable after its type: startActivity, movieActivity and baseActivity.

This is a pure rename inside each block. The casts, the logDebug strings, the catch blocks and the bFlag logic all stay the same. Each variable lives only in its own try block, so there is no shadowing and no conflict with the field or parameter named activity. Nothing outside these methods refers to the locals, so no other file needs to change. I could also replace the cast-and-catch pattern with instanceof, but that changes structure and belongs in a separate change. A test does not need new assertions; it only needs to confirm that the existing behavior for StartActivity, OpeningMovieActivity and other activities, and the resume logging, still work.